View-model callers still reach the context holder through a Java-style getter, `getContextHolder()`, instead of reading it as a Kotlin property. Callers across the loaders, coroutines and view models should use idiomatic property access. That keeps usage uniform and matches how the holder is now exposed.

In HistoryLoadCoroutine, every localized string is fetched with `viewModel.getContextHolder().getString(...)`. That covers the system-unavailable error when there is no student record and when the history call returns null, and the empty-lesson placeholder for attendance marks. The other helpers built around view models use the same getter: the diary and chat coroutines, the loaders, and DiaryDetailsViewModel itself. The holder is now exposed as a property, so the explicit getter probably no longer exists, or is at least not the intended access path. Each call has to move to `contextHolder`.

This is access syntax only. The same string resources are resolved, and the state building, `render` and `setState` order stay as they are. A wrapper kept around the getter would only keep two spellings alive, so I am updating every caller. I still need to check the rest of the project for leftover `getContextHolder()` calls. A test should confirm that the error and placeholder texts still come from the same resources.